Buying goods from a short video does not fully record which video the purchase came from. A cart line from the video should carry the video's id, and a "buy now" tap on a video product should open order submission with that video's id as the source. This matters because orders need to be attributed to the video that drove them, for both the cart and the direct-buy paths.

The VideoGoodsTest check for adding a video product to the cart asserts the product id, that the order source is SOURCE_VIDEO, and that the cart holds one line. It also checks the cart count badge reads "1" and the toast "加入购物车成功". It never checks which video the line came from, so a missing or wrong sourceId would pass. The direct-buy path from the video goods list is not exercised at all. So I am extending the test rather than adding a second one, because the activity, server state and video list are already set up here. For the cart, I assert that line.sourceId equals videoId. For buy now, I click R.id.live_certification on the first item in the list. This view is probably the buy-now button; I should confirm that in the item layout. I then wait for SubmitOrderActivity via Screens.nextIntent.

The submit screen appears to receive its data as a sticky OrderSubmitBean on EventBus. Checking getSourceId() on that sticky event is the most direct way to pin down attribution without driving the submit screen further. One risk is that a stale sticky event from an earlier test could make the assertion pass. Whether sticky events get cleared between tests still needs a look. The view holder at position 0 must also still be bound when the click happens, which it should be right after the cart step.